The users screen breaks when its list is reloaded without signed-in user data: the current user gets appended to whatever list is already shown, which can duplicate entries or add an empty one, or crash if no list exists yet. The list is also changed in the background while the screen may be drawing it. Reloads should either swap in a complete fresh list or leave the displayed one alone.

Right now doInBackground clones the user data's list straight into the fragment's users field, then calls users.add with the current user and sorts users, all off the UI thread. If getUserData() returns null, or the clone throws and the exception is only printed, no copy is made and the add and sort run on the old list anyway. That adds a null entry or another copy of the current user. If users is still null, add throws. The comparator probably cannot handle a null entry either. getUserData() is also called several times, so the value could change between the check and the use. And the field the adapter reads is changed from a worker thread.

I'll read getUserData() once into a local. Then I'll build, extend and sort a local list only when the clone succeeds. The field is assigned inside the existing runOnUiThread runnable, and only if that local list is not null. The existing "users != null && size > 0" check then handles what gets shown. Guarding the add and sort in place would still change a list the UI may be reading, so I'm not doing that. A test should check three things. With no user data, the shown list is left as it was. Repeated loads never duplicate the current user. A normal load gives the other users plus the current user, ordered by ascending id.